The team join-action clearing option gets its default timestamp from `b.b()` in `com.netease.nimlib.report.d.b`. That is a reporting-package helper with an unreadable name, and nobody reading the option's defaults can tell what value it supplies. The default "current time" should come from a clearly named, general-purpose time utility. Behaviour stays the same: zero or negative timestamps still fall back to now.

`V2NIMTeamClearJoinActionInfoOption` currently sets `timestamp` to `b.b()` in its constructor. It also substitutes `b.b()` in `setTimestamp` whenever the value passed is `<= 0`. The class imports `b` from the report package, so a public SDK option depends on reporting internals, and the comments also have to spell out "the result of b.b()". I'm switching both call sites to `TimeUtils.now()` from `com.netease.nimlib.util` and updating the two comments so they name it. The type default stays `V2NIM_TEAM_JOIN_ACTION_TEAM_TYPE_ALL`, and the `<= 0` condition stays unchanged, so -1 and 0 are still replaced.

`TimeUtils.now()` needs to exist in the util package, or be added there, and it has to return the same kind of value `b.b()` did. Epoch milliseconds is probably the right unit, but I should confirm that. Other classes probably call `b.b()` the same way and are worth a look. A test should check three things: a fresh option has a timestamp close to the current time, `setTimestamp(0)` and `setTimestamp(-1)` both give a current time, and a positive value is kept exactly.